When a fragment based on BaseNetFragment rebuilds its view, for example after coming back from the back stack, the loading, error and empty states can act on views from the old, discarded layout. Showing, hiding or animating these states should always affect the layout that is currently visible.

getLayoutView inflates a new fragment_base binding into mStapleBinding each time it runs, using mActivity, so onAttach has to have run first. The fields mLayoutLoading, mIvLoading, mLayoutError and mLayoutEmpty keep whatever they referred to from an earlier run. They are probably filled lazily, perhaps by inflating ViewStubs in the staple binding, and only when they are null. If so, after a view recreation they still point at the old binding's views. The loading animation on mIvLoading may also keep running on a detached view.

My fix is to stop the loading animation and then null all four references right after the new staple binding is inflated, so the next state change builds them again from the current layout. I could instead clear them in onDestroyView, but resetting them at the one place the staple layout is created is the most direct way to tie them to the current binding. Whether every getter really checks for null before inflating still needs a look, because otherwise nulling them could cause a crash. stopLoadingAnimate also has to cope with mIvLoading being null on the first call. A test should recreate the fragment's view, then show loading, error and empty in turn, and check that each one appears inside the new root and that no animation keeps running on the old ImageView.